Two Javadoc comments in RenderersTest run as single very long lines. One sits on the HIDDEN array and one on the corpseRenderer helper. They go well past the line width the rest of the project keeps, so they are hard to read in side-by-side diffs and editors. Please rewrap them to the usual width without changing what they say or any behaviour of the test.

The test class carries two one-line Javadoc comments that overflow the normal line length. The first, on HIDDEN, explains that each corpse stage hides parts the way PlayercorpseRenderer lists them, by the letters H, B, R, L, r, l of PARTS. The second, on corpseRenderer, says the renderer comes from the provider registered for the type and keeps the baked model parts by layer. Nothing about them is wrong in content; the only problem is width. I turn each into a multi-line block comment with the opening and closing delimiters on their own lines and the text broken at a word boundary. I keep the wording exactly, including "H, B," ending the first line of the HIDDEN comment.

I leave the HIDDEN array literal itself on one long line. It is data, and wrapping it would make it harder to match each string to its stage. The annotation, signature and method body of corpseRenderer stay untouched. Since this is comment-only, no test needs to change or be added. The existing tests simply have to compile and pass as before. Other long comments elsewhere in the project may deserve the same treatment, but that still needs a look.